Syncing article areas loses data. When the server sends back an area that has not changed, it disappears from local storage, because every stored area is wiped first and only changed ones are written again. After each sync, local storage should hold exactly the areas in the response, in response order.

Right now save() calls ArticleArea.deleteAll() and then gives an orderIndex only to the entries in parsedUpdatedData before handing off to super.save(). I think parsedUpdatedData is only the subset that differs from what is stored, though the base class still needs a look. So anything that comes back unchanged is deleted and never written again. A second identical response leaves the table short or empty. Making the diff keep unchanged rows is not an option, because the delete is unconditional.

So I treat the whole response as the set to write. Every entry in parsedData gets its orderIndex from its position in the response, and parsedUpdatedData is replaced with a copy of parsedData. Entries that matched stored rows probably still carry those rows' ids, which no longer exist after the delete. I clear the id on every entry so each one is inserted as a new row. The test saves the same two-area response twice and checks that both areas remain and that "Osaka" is at index 1.